The notes repository has a field named `reminderDao`, but it actually holds the plant note DAO, and its doc comment says it holds the reminder DAO. Readers of the note-saving and note-deleting code are misled into thinking reminders are involved. The name and comment should say it is the note DAO.

Today `ReminderRepository` holds one `PlantDatabase`, taken from `db.plantDatabase()` and exposed as `reminderDao`. Its callers use it only for notes. `SaveNoteTask` uses it for `noteInsertAdapter` and its `database`. `ScheduleDelayTask` uses its `database` to run `DELETE FROM plant_note WHERE id = ?`. `PlantDetailViewModel` uses it to observe the `plant_note` table, and already stores it in a local named `noteDao`. So apart from the class name, the field name and the doc comment are the only places that mention reminders. I plan to rename the field to `noteDao` and correct the comment, and leave the class name alone. Renaming the class would touch every place it is built or injected, and that is a wider change than this fix needs.

Because this is a public field, every use of `reminderDao` has to change together: the two tasks here and the view model. I still need to search for other readers of the field, since any I miss will fail to compile. Behaviour does not change. The same `PlantDatabase` is stored, and the same `database` and adapters are used. A build is probably the main check. A test that saves a note and then deletes it would confirm that nothing shifted.